The job tests each carry their own private copies of the same helpers: walking shown views, reading dialog and bottom-sheet windows, tapping text inside a dialog, letting the app's clock run, and signing in then confirming the age and privacy dialog. The copies differ slightly, so a flaky dialog or timing fix has to be repeated per class. Some classes also keep stale, empty comments about ML Kit. The account tests should do these steps through the shared test driver and keep only what is specific to them. Every job should still assert exactly what it asserts today.

AccountJobsTest carries its own view-walking helpers. `shownViewsUnder` recurses through a root and keeps only shown views. `findAll` applies it to the activity's decor view, and `dialogViews` applies it to the decor view of `ShadowDialog.getLatestDialog()`. On top of those sit `dialogText`, `dialogTexts` and `dialogClick`, which climbs to the nearest clickable parent, while `shownDialogMessage` reads `android.R.id.message` from the latest dialog directly. `openProfile` signs in, taps "Continuă" in the dialog, waits until `btnProfile` has a click listener, and then taps it. J85 repeats the sign-in and confirm steps inline. The logout test moves the clock forward with `shadowOf(Looper.getMainLooper()).idleFor`. CatalogJobsTest, AddressJobsTest and HostJobsTest each have their own variant of this: `top`, `shown`, `see`, `tap`, `typeIn`, `home`, `pass`, `dialogText`. So one concept, the topmost window and the text in it, exists in four slightly different forms.

All of these belong on `AppUnderTest`, so the account tests can call the driver directly. The shared surface I need is a sequence of shown views, a list of windows with the topmost first, visible text per window, and a `home()` that signs in, confirms the age dialog and waits for the main page. `click(text)` and `waitForText` have to reach views inside dialog windows, because J86 now taps "Continuă" with a plain `click`. `idle(millis)` has to actually advance the main looper's clock. AddressJobsTest's `pass` did this in 100 ms steps with short idles between them, and the debounced searches depend on it. The logout test's throttle wait does too, since it waits `CLICK_THROTTLE_MS` so the next tap is not ignored.

Another option is a shared base class for the tests, but the helpers act on the running app, so I think they sit more naturally on the driver. Keeping `ShadowDialog` lookups at every call site would leave the "latest dialog" guess in place. That guess misses bottom sheets shown as a DialogFragment whenever some other dialog was created later. The only place I keep `ShadowDialog` is the logout check, because it needs the `AlertDialog` positive button, and a text search does not give me that.

Each mapping has an edge I need to keep. J10's wrong-code message was compared for equality against `android.R.id.message`, so I use `waitForText(..., exact = true)` so that a longer string containing the same words still fails. The product card used to be read from the latest dialog, so I read `visibleText(windows().first())` and rely on `windows()` listing the topmost first. "Dialog closed" becomes `windows().size == 1`, which means only the activity window is left; any stray toast-like window would break that, so I should check what `windows()` counts. `openProfile` used to wait for the profile button's listener, and `home()` has to leave the main page just as ready, or `click(R.id.btnProfile)` could land too early. J85 gains that same wait, which should make it steadier.

The marketing and agreement helpers switch from `findAll` to filtering `views()` for `AgreementCheckbox`. That covers every shown view in every window, where `findAll` searched only the activity's tree. If a consent screen shows up inside a sheet, the count of two could include those checkboxes too, so the marketing assertion needs a look once the change runs. Several imports are then unused (`View`, `ViewGroup`, `Duration`, `Looper`), and I drop them along with the empty ML Kit comment blocks.

The tests themselves are the pin. J10, J86, J85, the product card, the consents, and logout after the throttle all have to pass unchanged in what they assert. The address and catalog jobs have to pass with `idle(1000)` in place of the stepped clock. That shows whether the shared idle really moves time the way the debounced searches expect.